The dialog click handler in TrafficRelatedPreFragment compares the button id against the bare literals -1 and -2. Readers have to rely on a comment to know these mean the positive and negative buttons. Make the checks self-explanatory without changing what either button does.

Right now onDialogClick checks which == -1 to adopt the network-derived province and city. It copies mProvinceCode and mCityCode into mProvince and mCity, then calls selectProvince. It checks which == -2 to mark the current slot's SimUserInfo with setSimLocationAlertIgnore(true). The comment above explains that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, but the conditions themselves say nothing. That makes them easy to misread or to get wrong when edited.

I'll compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. Those are the framework constants whose values the comment names, so behaviour stays identical. BUTTON_NEUTRAL or any other value still falls through and does nothing. I'd keep the if/else-if rather than switch to a switch statement to keep the edit minimal. The comment could be trimmed, but it does no harm. A test should check that the positive button sets mProvince and mCity from the codes, and that the negative button sets the ignore flag for mSlotNum.